The test `beforeTheOrderIsReckonedTheCountStaysOneAndNothingIsSubmitted` ends while the two order screens it opens are still waiting on their order-info replies from the fake server. Those replies can arrive after the test has finished and land in the next test, which makes that test flaky. The test should only finish once its own activities have received their answers.

The test holds the lock on `server.store()` so the order-info requests cannot be answered while it checks the before-load state. Inside that block it builds a self-pickup `SureOrderActivity` and a group-buy one from `groupOrder()`. It checks that the quantity stays "1", that submitting shows "订单信息未加载，请稍后再试", and that no dialog opens. Then the block exits and the test returns. Once the lock is released the server answers, but by then the test is over, so those callbacks probably run during the next test and clash with its state and toasts.

My fix is to wait after the synchronized block until both activities have shown their data, then call `settle()` to drain whatever is still queued. That means declaring `sure` and `team` before the block so they can be used afterwards. A filled-in `R.id.tv_good_title` is a visible sign that the response arrived, and the helper `waitFor` already fits this kind of polling. The wait has to stay outside the lock, or the server can never reply and the wait never ends. The assertions inside the block stay as they are. What the test should now guarantee is that nothing from this test is still pending when it returns, so the test that follows starts clean.